In the horizontal list view, scrolling and flinging misbehave. When a touch reaches the view itself, the gesture detector seems to process the same event twice, which distorts scroll distances and fling velocities. Separately, laid-out items have unexpected gaps between them. Touch handling should process each event once, and items should sit flush next to each other.

Right now dispatchTouchEvent calls super.dispatchTouchEvent and then always passes the event to gestureDetector.onTouchEvent, so that events a child consumes still drive scrolling. When no child consumes the event, super routes it to our own onTouchEvent, and that also calls gestureDetector.onTouchEvent. The detector then sees the same MotionEvent twice, which probably skews the scroll deltas and the velocity tracking behind flings. I want to keep the feeding in dispatch, since children that consume events still need the detector to see them. So I'll add a per-event boolean that is reset at the start of dispatch and set in onTouchEvent once it has fed the detector. Dispatch then feeds the detector only when the flag is still false. The flag is reset on every dispatch, so every event is fed exactly once, whichever path it takes.

In the layout loop, leftOffset advances by childWidth plus child.getPaddingRight(). Padding is already part of the measured width, so adding it again leaves a gap after every child. The step should be just childWidth. A test should check that each child's left edge equals the previous child's right edge, and that a drag on the bare view and a drag over a consuming child both scroll by the same distance.